The doc comments on `ClienteActionButton` and `ClienteDadosSection` refer to `ClienteCardContent` for the lambda that supplies their content. That class has been renamed elsewhere, so the comments point to a name that no longer exists. They should name the current class so readers can find it.

`ClienteActionButton` and `ClienteDadosSection` have comments naming `ClienteCardContent`, variant 4 and variant 0, as the content each one draws. The lambda class behind those variants is being renamed to `CustomerDetailsLambda` in other files, and these comments have to follow. The code itself does not change. `ClienteActionButton` still rejects a null `cliente` or `aoClicar` and draws a full-width `h7.d` button. The variant numbers stay as they are, and so does the skip rule on the `cliente` bits 4 or 2. While I'm in that second comment, "The skip rule depends only on" reads a little heavy, so I rephrase it to "Skipping depends only on".

There are probably other mentions of the old name in comments or call sites in this file and in others, and I still need to search for them so none go stale. Nothing changes at runtime, so no test is needed. Building the project will confirm that every reference to the class in code resolves under its new name, but it will not check the names in comments.